Gameplay limits are written as bare numbers scattered through the game code. The Hero's jump cap appears as 10 in two places, and the magnifier pickup check compares the zoom count against a literal 3. Other places repeat the level count, the diamond rewards, the map unit scale and a float tolerance. Tuning any of these means hunting down every copy and risking a mismatch. I want each limit defined once in the project's shared settings so the places that use it cannot drift apart.

In Hero, `recomputeJumps` refunds one jump once a delay has passed. It clamps `jumpCount - 1` to the range 0 to 10. Then it moves `jumpTime` so that each later refund follows about 50 ms after the previous one. `jump()` refuses with the "jump not" sound when `jumpCount >= 10`. So the value 10 has to stay the same in two spots. Separately, `collectMagnifiers` skips pickup when `Session.zoomCount` equals 3. The repo already has a shared `Vars` class (Session uses `Vars.getMaxLevelZoom()`), so I'll put the jump cap and the max zoom count there, next to the other tunables, instead of creating private constants inside Hero. A Hero-local field would fix the jump duplication but would leave zoom limits split between classes. The same pass replaces the literal 30 for level counts, the diamond amounts 10 and 20, the 0.02 unit scale and the 0.5 obstacle zoom in the other classes. It also swaps the 0.000001f epsilon for `MathUtils.FLOAT_ROUNDING_ERROR`; I still need to confirm that constant's value before relying on the comparisons behaving the same.

Behaviour must not change. The jump comparison stays `>=`, the clamp lower bound stays 0, and the magnifier check stays an inequality. The new constants have to hold exactly 10 and 3. While I'm in the file, `getAccelearation` can return `42 / fps` directly without the temporary variable.

A test should check two things. After 10 jumps, an eleventh is rejected. A refund never pushes `jumpCount` below 0 or above the cap. It should also check that magnifiers are ignored once `zoomCount` reaches the maximum.